The preview for the first kartabl confirmation screen no longer compiles. It still passes the old argument names for the destination account, owner, transfer type, date, source account, executors and submit callback. The screen's parameters have been renamed, so the preview call must match them again.

The preview lambda calls KartablFirstConfirmationScreen with destinationAccountNumber, destinationAccountOwner, destinationAccountType, date, sourceAccountNumber, executors and onSubmitClick. The screen body now reads sourceDeposit, destinationDeposit, transferType and expirationDate, and it wires onConfirm to the confirm button. So the call site is stale. The fix is to rename each argument to destinationDeposit, destinationOwner, transferType, expirationDate, sourceDeposit, executor and onConfirm, and keep the sample values as they are. The singular executor still takes a newline-separated string here. I also update the doc comment so it refers to onConfirm and not onSubmitClick.

I could add deprecated aliases on the screen to keep the old names, but the other previews, such as the final confirmation and success screens, are moving to the new names too. Following that keeps things consistent. A compile of the preview is the real check. Approvers should still render as two lines and the executor as one.